The video receive setting (don't receive, Wi-Fi only, Wi-Fi and mobile data) is stored and compared as bare integers 0, 1 and 2. The settings screen and the receive-rules logic each hard-code these numbers, and the network checks compare against magic values too. The meaning lives only in a comment, so any slip or future renumbering could make the screen and the rules disagree about what a stored value means. I want every place that reads or writes this setting to use one shared, named definition of the three modes, with no change in behaviour for users or in what is persisted.

Right now the settings layout keeps `receiveVideoType` with a default of 2. `displayReceiveVideoType` and `setRadioButtonCheck` switch on literal 0, 1 and 2, and the radio-group listener assigns those same literals before calling `setReceiveType`. `ReceiveDataRules` reads the stored value back and compares it with the same numbers in `isLocalReceiveVideoDisable`, `receiveVideoWifiOnly`, `receiveVideoWifiAndData` and the broadcast switch. The only thing that ties these together is the comment next to the field.

I plan to put three named int constants in the shared `Constant` utility class: `VIDEO_RECEIVE_NULL`, `VIDEO_RECEIVE_WIFI_ONLY` and `VIDEO_RECEIVE_WIFI_DATA`. I will use them at every site in both files. An enum is the obvious alternative. But the value is already stored as an int through `setReceiveType` and read back through `getReceiveType`. Switching types would mean converting at the storage boundary and possibly migrating saved values. Plain int constants keep the stored format the same. They must be compile-time constants (static final int) because they serve as case labels. Their values have to stay exactly 0, 1 and 2, or existing saved preferences would be misread.

The display switch has no default branch, and the comment says a value outside 0 to 2 leaves the text unchanged. I will keep that as it is rather than add a fallback, since this is purely a naming cleanup. Likewise, if no known radio id matches in the listener, `receiveVideoType` keeps its previous value. The display update, `setReceiveType`, dismiss and callback still run afterwards.

In `ReceiveDataRules` the broadcast logic also compares `netType` against literal 1 for Wi-Fi and -1 for no network. While I'm there, I'll replace those with `NetUtils.NetType.WIFI` and `NetUtils.NetType.NONE`. I still need to confirm those constants carry exactly those values and are constant expressions usable in that comparison. Both files need the `Constant` import. I should also search the project for any other place that passes raw 0/1/2 into `setReceiveType` or compares `getReceiveType()` to literals, and convert those too.

A test should pin the constant values to 0, 1 and 2, so that persisted settings keep their meaning. For each mode it should check that the three `ReceiveDataRules` predicates are true for exactly one value. It should check that the broadcast decision is false for the no-receive mode, false for Wi-Fi-only off Wi-Fi, and false for Wi-Fi-plus-data with no network. For the layout, selecting each radio button should store the matching constant and show the matching string.